When a picture is shared to the blog from the image browser or from a kept favourite, the post editor opens with that picture attached, but the picture never appears in the editor. The picture is an uploaded file with a store URL and no local copy, and the editor's picture strip only shows pictures chosen from the device. The user cannot see what the post will carry and cannot take the picture off before posting. The editor should show such already-uploaded pictures alongside any chosen ones, let the user remove them, and count them toward the post's picture limit.

Right now `MicroblogEditText.setData` stores the `TweetInfo`, sets the item size on the `ImageFieldView` and fills the text from the tweet's content. Nothing from the tweet's resources reaches the field view. Its `refresh` builds one cell per entry in `files`, which are local pictures the user picked, each drawn through `MicroblogCommom.getBitmapAsync` from a path. A shared picture arrives as a `BlogResourceModel` whose `getResourceUrl` is something like `store://id` and whose `getResourceLocal` is null. So there is no path to decode, it is never added to `files`, and the strip stays empty. With `files` empty the view even hides itself.

I'll give the field view its own list of `BlogResourceModel` and a `setResources` setter that calls `refresh`. `setData` passes it `tweetInfo.getResource()` when there is a tweet. I am keeping the list reference rather than copying it, on purpose. When the user removes a shared picture in the editor, it should drop out of the tweet's resources too, so the post does not still carry it. I still need to check that `getResource` never returns null, because `refresh` will iterate over the list.

In `refresh` I build a combined list: the chosen `files` first, then every resource of type `MICROBLOG_RESOURCE_TYPE_IMG` with no local file. I skip resources that have a local file because they are probably the same pictures already held in `files`, and showing them twice would be wrong. Other resource types are not pictures and have no place in this strip. The cell loop then runs over the combined list. Its delete button removes the item from both `files` and `resources`. Only one of those removes will match, and a `List.remove` of an absent object does nothing, so one handler covers both kinds.

For drawing, a resource has no decodable path. I hand its URL to `BGImageLoader.displayImage`, which already knows how to load store URLs elsewhere in the app. `pathOf` for a resource probably yields null, so the `getBitmapAsync` branch should be skipped for it. Whatever `pathOf` returns is still what is passed to `MicroblogImageView` and set as the tag, which I should confirm does no harm. I considered downloading the picture to a local file and pushing it into `files`. That would blur the line between uploaded and chosen pictures, and it would upload the picture again on posting. Keeping them separate is simpler.

The add-picture button and the visibility decision must use the combined count, not `files` alone. Otherwise a post holding only a shared picture would hide the whole strip, and the limit check `files.size() < MicroblogCommom.MAX_PIC_TWEET` would let the user pick past the maximum. The add button also keeps its rule of appearing only when something is already shown.

A test should go through the real path. A peer sends a picture message carrying a stored file id, the test opens it as a tap in the chat would, and shares it to the blog from the browser. It then starts the editor from the resulting intent and waits until the first cell of the field view's strip holds an `ImageView` with a non-null drawable. It also asserts that the intent's `BlogResourceModel` URL is `store://` plus the id. That test needs Robolectric's native graphics mode so the picture actually decodes.